The view binding classes, ActivityMyFavoriteBinding among them, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. These packages do not match the AndroidX libraries the project uses, so the classes cannot compile. They should use the standard AndroidX annotation and viewbinding types.

ActivityMyFavoriteBinding implements ViewBinding and uses ViewBindings and the @NonNull annotation. Its inflate method marks the parent parameter @Nullable2. All of these come from bare packages named annotation and viewbinding. The real types live under androidx.annotation and androidx.viewbinding, and the annotation is Nullable, so these imports probably do not resolve. The file sits beside an androidx.viewpager2 import, which suggests AndroidX is the intended dependency. I will point the imports at the androidx packages and rename @Nullable2 to @Nullable. I prefer that to adding shim types in the odd packages, because callers and tooling expect the standard ViewBinding interface.

The same broken imports appear in many other binding classes, such as NoticeAudioPlayerBinding and FragmentAdBinding, so each gets the same fix. inflate behaves the same as before. It inflates detached and calls parent.addView when attachToParent is true, so a null parent with that flag still throws. The annotation change only restates that parent may be null. A compile check of every binding class is the main test.